Logging in the util package picks its logger with bare magic numbers such as 3 or with android.util.Log priority constants like Log.DEBUG. Neither says which module is logging. Every utility should log through a clearly named module identifier so it is consistent and readable.

In ParserUtil the byte-to-object, JSON-to-model and serializable-to-bytes failures all call ILogger.getLogger(3). Sibling utilities such as TaskUtil, IOUtils and EntityUtil do the same. Others, including ConfigUtil, DataUtil, ClassUtil and BaseHandler, pass Log.DEBUG or Log.INFO. Log.DEBUG is itself 3, so the argument is probably a module selector, with the Android priority constants borrowed only for their value. That hides intent and ties these classes to android.util.Log for no reason.

The fix is named module constants on ILogger and calls that use them. Utility code gets UTIL_MODULE. BaseHandler's null-callback warning, which used Log.INFO, gets FRAME_WORK_MODULE. I still need to check that UTIL_MODULE keeps the value 3 and that FRAME_WORK_MODULE matches the old INFO value, so existing routing does not change. Once the calls change, the now-unused Log imports go. I also need to search the package for any remaining getLogger(3) or Log.* calls. A test should check that each constant resolves to the same logger instance the old numeric argument returned.